Calling setLoginBtn while the CMCC login page is showing crashes or does nothing, because the page's theme builder has already been discarded. Changing the login button image on the shown page should work, and a call after the page has closed should be harmless.

Right now the method that builds the auth page theme calls themeConfigBuilder.build(), then immediately sets themeConfigBuilder to null. setLoginBtn later dereferences that same field to set the button image path and rebuild the config for mAuthnHelper. So any call to setLoginBtn after the page has been built hits a null builder and probably throws a NullPointerException. The builder has to stay alive for as long as the page is shown. The natural end of that lifetime is quitActivity, which already clears the helper's theme and finalUiConfig, so I release the builder there too and update its doc comment to say so.

That opens the reverse case: setLoginBtn called before any page is built, or after quitActivity. There the builder is null, and I'd rather return quietly than push a half-built theme to mAuthnHelper. A test should check that setLoginBtn works while the page is up, and that after quitActivity it neither throws nor sets a theme on the helper.